The application context class in app.dnd2 is called AppContext2, a name that says nothing about what it is and looks like a leftover second version. It should carry a clear, meaningful name everywhere it is used. That way readers of the sheet, presentation, desktop and dialog code can tell what the object is.

In SheetFormatAction, after ShiftCells.refresh, the code reads the action router's CommandTarget. If it is an AppContext2, it asks that context for its editor and calls refreshAll when the editor is non-null. The behaviour is fine. The trouble is only the type's name, which hides that this is the office-wide context that other code calls into (getAppSystem, reset, onShutdown, registerPopup, notifyChanged). I am renaming the type rather than adding an alias or subclass. A second name would leave two spellings in use, and instanceof checks such as this one could quietly stop matching if they split across the two.

Because it is a straight rename, every reference has to follow in the same change. That covers imports, fully qualified uses such as app.dnd2.AppContext2.getAppSystem(), instanceof checks, fields and constructor parameters, the cancelEditing overrides in ListenerHost and ImageCellRenderer, and comments. If those overrides drift apart, the @Override on ImageCellRenderer's cancelEditing would fail to compile. Other modules probably hold references too, and the remaining ones still need a search. A test should pin down that the format action still refreshes the editor when the active target is the context, and does nothing when the editor is null.